The HTTP request path in MultiTaskHandler checks log levels with a bare literal `4` before logging the request URL and the response status code. That hides the intent and invites mistakes. The checks should name the INFO level directly, with the same logging behaviour as today.

Two places in the request code guard an info log with `Log.isLoggable(tag, 4)`. One logs "Making request to: %s" before `openConnection`. The other logs "Status Code: %d" after `getResponseCode`. The literal 4 is Android's INFO priority. The guarded call is `Log.i`, so the check and the call agree. Still, a reader has to know the numeric table to see that, and a future edit could easily pair the wrong number with the wrong call. Swapping the literal for `Log.INFO` keeps the exact value, so behaviour is unchanged, and makes the pairing with `Log.i` obvious.

I could route these through a helper like the `Logs.debug` call nearby. That would change how the tag and formatting are handled, and it goes beyond a readability fix, so I leave it alone. Other bare level literals in the project probably deserve a look, but that work is separate. A test only needs to confirm that both messages still appear when INFO is enabled for the tag and are skipped when it is not.